In BluetoothClient, two listener names do not match what they deliver. One named "device info" only ever receives the firmware version string and code. One named "sensor" only receives a level value that the caller treats as voltage. In BloodGlucoseManager this reads badly: a firmware listener is passed to setDeviceInfoListener, and a voltage listener is passed to setSensorListener. The listener fields and their setters should be renamed to say what they carry, so callers can wire them up without guessing. Behaviour must not change.

At present, BluetoothClient keeps a NameTimeListener called deviceInfoListener. When the work mode is DATA, it calls onNameTime(firmwareVersion, firmwareVersionCode) on that listener. In FIRMWARE_UPGRADE mode the same values go to getResponder() instead. There is also a LevelListener called sensorListener, which receives onLevel(value). The only caller I know of is BloodGlucoseManager. It passes its firmwareListener to setDeviceInfoListener and its voltageListener to setSensorListener. So each name hides what the callback actually carries. I will rename the fields to firmwareVersionListener and voltageListener, and the setters to setFirmwareVersionListener and setVoltageListener. I will not change the interface types. NameTimeListener and LevelListener are probably shared with other callbacks, such as the responder's onNameTime, so narrowing or renaming them would spread much further than this fix needs.

The setters are public, so renaming them breaks callers. BloodGlucoseManager has to switch to the new names at the same time. I still need to search the project for any other callers of setDeviceInfoListener or setSensorListener. I am keeping the old setters only if that search finds external users. There is no behaviour change: dispatch and null handling stay as they are. A test should register mock listeners through the new setters. It should then check that a firmware version in DATA mode reaches the firmware listener with both values, and that a level reading reaches the voltage listener.